The spider plains surface feature lazily loads its rust and grey sand block states. When chunks generate on several threads at once, one thread can see rust already set but grey still empty and place a null state. Terrain generation should reliably get both sands.

The init method bails out as soon as rust is non-null, and its comment says a non-null rust means both sands are set. But it assigns rust first and grey second, and neither field is volatile. A second worldgen thread can therefore see rust set while grey is still null, either because it lands between the two writes or because the writes become visible in a different order. It then skips init and places a null grey. Surface features probably run concurrently across chunks, so this is a real race and not just a theoretical one.

I want to keep the cheap lazy check rather than add synchronization on a hot generation path. So I make both fields volatile and write grey before rust. Rust then acts as the publication flag. Two threads may both run init, but they write the same default states from the registry, so doing it twice is harmless. A test is hard to make deterministic. At minimum it should check that after init both states are non-null and match the registered sands' defaults.